The toolbar and fragment view-binding classes look up their child views through an in-house ViewFinder helper. That helper is imported from different packages in different bindings: most use views, but the static toolbar binding uses viewutil. This makes the bindings inconsistent and ties them to project code for something the view-binding library already does. Every binding should use the library's standard child-view lookup. Missing required views must still be reported under the correct id, and binding a complete layout must still work.

Each binding's bind method uses the same pattern. It assigns id to the next R.id value, calls ViewFinder.find(rootView, …) to get a typed view, and breaks out of the missingId block if the result is null. The error raised after the block then names that id. The comments insist that the assignment comes before every lookup, so a missing view is never blamed on the previous one. Nothing about that ordering or the null checks needs to change. Only the lookup call and the import do.

I'll switch every call to ViewBindings.findChildViewById. It is generic over the view type, so the typed locals such as ImageButton, AppCompatButton and ConstraintLayout still compile without casts. Unifying ViewFinder under one package would fix the views/viewutil split but would keep a private helper alive. Calling rootView.findViewById directly would also work, but the library helper is the form these bindings are meant to follow. One thing I still need to check is whether ViewFinder differs in any way, for example by throwing instead of returning null or by searching differently. The null checks only work if a missing view comes back as null. In the collection-details binding, the include is fetched as a plain View and wrapped with LayoutFilterBinding.bind. That path keeps working, because the lookup still returns a View.

The same swap applies to every binding that imports either ViewFinder. Afterwards I need to check whether anything else still uses ViewFinder before I remove it. A test should bind a complete layout and confirm every field is set. It should also bind a layout that lacks one id, such as tvCount, and confirm the reported error names that id and not an earlier one.